The place-edit popup is kept as one shared instance. If it is still alive when another activity asks to show it, that activity gets the old popup, which is tied to the earlier activity and its callback. Each activity should get a working popup of its own.

Right now PlaceEditPopup.show() builds a new popup only when the static instance is null. Otherwise it calls showPopupWindow() on whatever already exists, and that object holds the Activity it was created with. The instance is cleared only in dismiss(). So if an activity goes away without dismissing the popup, the next activity's call reuses a popup bound to the old context and the old callback. The popup would then attach to a window that may be gone, and the result would go to the wrong place. The simplest fix that keeps the single-instance design is to also rebuild when instance.context differs from the caller's activity.

I don't want to drop the static field. Its purpose is to stop a second show() from the same activity from stacking popups, and that behaviour should stay. I'll update the doc comments so they say "same activity". RecordAudioPopup has the identical pattern, so it gets the same guard. Other similar popups probably need a look too.

A test should check two things. Calling show() twice from one activity keeps the first callback. Calling it from a second activity creates a new popup bound to that activity and its callback.